In the scale palette, if I untick Auto for both the minimum and the maximum and enter a custom maximum below the custom minimum, Apply does not refuse it with the palette's invalid-custom message. A reversed range should be caught, with a warning and the chart left as it was.

The range check in ScalePaletteView runs only when both custom text fields are non-empty and at least one of the two Auto boxes is ticked. That gets the common case backwards. When the user unticks both Auto boxes and types both bounds, the check is skipped, and a minimum of 100 with a maximum of 10 goes through. When both Auto boxes are ticked, the check still runs against whatever text is left in the fields, even though those values are not in use. The guard should instead run unless both boxes are ticked. I am keeping the non-empty checks and only flipping the Auto condition to "not both selected". The case where exactly one Auto box is ticked behaves as it did before.

The test should untick both Auto boxes, enter min 100 and max 10, and press Apply. It then checks that exactly one warning appears, carrying the ScalePaletteInvalidCustomMsg label, and that the axis's SCALE_MAXIMUM_KEY matches its value from before. The warning dialogs are modal, so the test has to dismiss them from a timer.